The link-tap handling in WordTextView keeps the URLSpan lookup result in a local named `res`. That name says nothing about what the array holds and makes the method harder to read. Give it a descriptive name, with behaviour left exactly as it is, to match the naming cleanup in the dictionary code.

When a tap lands inside the current selection, the handler asks `builder` for the URLSpans at `selStart` with a zero-length range. It stores them in `res`, returns if the array is empty, and passes the first span's URL to `UrlUtil.getBibleUrlModel`. The generic name is the only problem. The existing comment already explains the subtle parts: spans come from `builder` rather than `getText()`, a zero-length range also matches a link that only starts or ends at that offset, and only the first match is used. I am not touching any of that logic.

I'm renaming `res` to `urlSpans` and updating its two uses. Nothing else in this file has to change. The other renames in the dictionary classes are independent. A behavioural test would only confirm that tapping a link still resolves the same BibleUrl and that an offset with no span still returns early, so a compile is really the check.